When a world that enforces gamemodes rejects the selected character, the "Wrong character for this world" screen appears, but getting back out is unreliable. "Back to Title Screen" should return to the title, and the Characters screen should then open normally, so the player can pick a fitting character.

The existing gamemode test in WorldsTest writes enforceGamemodes true into the server settings and runs "world open C". It then only checks that the rejection screen shows "Wrong character for this world" and "You have no Creative characters yet." Nothing checks what happens next. My guess is that the aborted world open leaves the client half in a world, perhaps with the integrated server still running. Then going back to the title, or opening Characters from there, probably fails or lands on the wrong screen. I still need to look at how the rejection path cleans up the world and server state.

The fix belongs in the rejection handling in the other source files. It should shut down or detach the world the same way a normal leave does, not just swap screens. I will extend the test to click "Back to Title Screen" and await TitleScreen, then click Characters and await CharactersScreen. This pins down that the full way out works. I will also drop the issue-number list from the class comment and describe what the class covers instead.